The "me" screens' view models request an SMS verification code and change the user's email, but the mine network service and repository do not offer these calls, so those screens cannot compile. Add them, hitting the same endpoints the login flow already uses.

The me view models, through their split-out closures, call the repository to send a phone code, send an email code and replace the email. The mine service interface stops after the card group info call and declares neither a phone-code call nor an email-replace call, so the repository has nothing to delegate to. The login service already names these same calls, so I declare them here with the same paths: a POST to "code/phone" and a PUT to "personalCenter/replaceEmail". Each returns Resp<Any>, since the screens only need success or failure. I probably do not need a new email-code endpoint in this interface, but the repository's getEmilCode delegate still needs a check that the service method exists.

I take parameters as @QueryMap Map<String, String>, the type the repository's new calls pass in. Alongside this, the closures that fill maps (personal data, privacy, currency, collection) move from HashMap<String, Any> or String? values to HashMap<String, String>. In those closures, user ids are written with orEmpty(). On the repository side, getPhoneCode, getEmilCode and replaceEmail wrap the calls in safeApiCall and executeResponse, returning HttpHelper<Any>. verificationPhone gets a default empty token, so callers that have no token still compile. A test should confirm the HTTP method, path and query parameters for each new call, and check that a failed Resp comes back as a non-Success HttpHelper.